When a text build's effects are attached to a text animation, effects are picked by comparing their timing delay against the build's group id. Effects that belong to the group but have a different delay are dropped, and unrelated effects with a matching delay get included. Effects should instead be matched by their own group id.

Inside TimeLineAnimationHelper, the loop over ies casts each entry to Effect. It adds the effect to textAnim's effect list only when eff.getTimingData().getDelay() equals the low 32 bits of the value held in the local variable delay. Judging by the comment, that variable actually holds the build's group id. Delay is a timing value, not a group key, so the comparison mixes up two fields. The right field to compare against is the effect's group id, and the timing data exposes it through getGroupId().

I keep the `& 0xffffffffL` mask. It is probably there because the stored id is unsigned 32-bit while the local is wider, and the comment's example still holds: -1 masks to 4294967295. I am not renaming the misleading local `delay`, to keep the change small. The isInteractive handling that follows stays as it is.

A test should build effects whose group id matches but whose delay differs, plus the reverse, and confirm that only the group-id matches get attached. It should also cover a negative group id.